When the stored notify id is an empty or whitespace-only string rather than null, the XMPP manager still queues connect, register and login with a meaningless username. It should treat a blank notify id the same as a missing one and skip logging in until a real id exists.

Right now connect() reads the username from AppBase.instance.getNotifyId() and bails out only when it is null, logging "no notify id yet, not logging in". An empty or whitespace value slips through and drives the connect, register and login sequence with a useless username. Probably the id is stored in a way that can yield "" before it is ever assigned, so a null check alone is not enough. I'll use StringUtils.isBlank from our common util package. That covers null, empty and whitespace in one call, and it beats an inline null-or-trim check. The early return and the log message stay as they are.

StringUtils is a new import in this class. I still need to confirm that isBlank exists there and treats null as blank, or null would start throwing. A test should show that null, "" and "   " each queue nothing, and that a real id still proceeds to connect.